The interface for a loaded native ad is called NativeAd2. The name says nothing about what it is for, and the "2" suggests a version that no longer exists. Anyone reading a load or impression callback has to look it up. Give it a name that describes the ad object it represents, and make every listener and every caller use that name consistently.

Right now the ad-loading callbacks pass around an interface named NativeAd2. NativeAdLoadListener.onLoad takes one, and AdAdapterListener uses it for both onLoad and onAdImpressed. Callers such as HomeFragment, AdHeaderView, AdInfo and NotificationPanelFragment take it, and HomeFragment reads adNode.slotId and adView from it. The name is unclear. What the object really is: an ad that has finished loading and can be shown. So I am renaming the interface to LoadedAd. I am not adding a new type beside it or a typealias, because a leftover alias would keep the confusing name alive.

This is a pure rename. Members stay the same, so HomeFragment's onLoad still puts iAd.adView into mViewList keyed by slotId, and only the import and the parameter type change. Every import, every override and every helper has to move together, NotificationPanelFragment.onAddAdView for example. Implementing classes in the library probably need the same edit and still need a check. The best test is a clean build plus a load through each listener, confirming that views are still placed by slotId.